The comment field on the add-comment screen gets its text-change events from an unclear, unreadable helper and uses older localization and setter styles. Maintainers want it to use the project's standard reactive text-change binding and current helpers, and they want the subscription released with the fragment's view. That keeps the screen readable and avoids stale listeners. Hint, prefill, cursor placement and line limits must stay the same.

Right now `AddCommentFragment` builds an `EditTextCellView` with a two-to-three-line policy capped at `config.maxLength`. It sets the hint through `asScreenString`, sets the text with `setText(config.comment ?: "")` and moves the cursor to the end. It then subscribes to text changes through `a_2.a(editText)`, registered with `addDisposable`. It is unclear what `a_2` is or which lifecycle `addDisposable` follows, so it is hard to be sure the stream is the plain text-change stream. I want to replace it with RxBinding's `editText.textChanges()`, which is readable and well known. I also want to chain `.addToViewDisposables()`, which probably ties disposal to the view lifecycle rather than the fragment's.

The hint moves to `getScreenString`, the localization call the rest of the code probably uses now. The text is set with the Kotlin `text` property, with the same null-to-empty fallback. One thing to check: `textChanges()` emits the current text on subscribe. Because the subscription comes after the text is set, `onCommentTextChanged` gets the prefilled comment once right away. I still need to confirm that `a_2.a` did the same, and that listeners accept it. A related import cleanup elsewhere moves `hide` to `app.ui.ext`. A test should check three things: the prefilled text reaches the listener, later typing is forwarded, and nothing is delivered after the view is destroyed.